CICS breakpoint messages change when they are built a second time. Building a variable or conditional breakpoint again quotes an already quoted type 1 name again and appends the offset again, so the same breakpoint sends different names on the wire. Conditional breakpoints also fail on some literal right operands: "C''" and a lone "'" throw instead of giving "" and "'". A right operand with a trailing blank, such as "C'AB '", does not compare equal both ways after a round trip, and its hash codes differ. Building should be repeatable, and equality and hashing should agree.

In the conditional breakpoint, getRightVar returns rightVar trimmed, but _extractMessage stores the untrimmed decoded text. equals compares the raw field on one side against other.getRightVar() on the other, and hashCode hashes the raw field. So a value like "C'AB '", whose text keeps a trailing blank, compares one way but not the other after being read back, and the two hash codes differ. The fix is to use getRightVar() on both sides in equals and in hashCode. The null checks stay on the field as they are.

checkRightVar has two faults once rightVar holds a quote. test.substring(0, 2) throws when the string is shorter than two characters, so a lone "'" fails. String.split("'") drops trailing empty strings, so "C''" splits to just "C", and split[1] is out of bounds. I want test.startsWith(types[i]) for the prefix check, which cannot overrun and still matches case-sensitively. I also want split("'", -1) so that the empty text between the quotes is kept and "C''" gives "". I'll update the Javadoc to state that case.

buildCICSSubBPMessage writes into the fields themselves, and the getters return the wire form afterwards. Each later call to getBuffer therefore wraps an already quoted type 1 name in quotes again and adds the offset again. One fix would be to keep the user's values apart and derive the wire form into locals. That touches every getter and the round-trip code, and callers probably rely on the getters returning the wire form after a build. I'll keep the current contract and make the step idempotent instead. Quote only when the name does not already start with "'", and append the offset only when the name does not already end with it. Applying the offset check after quoting is what makes "'WS-A'+4" stable. The limit is that a name which really starts with a quote, or already ends in its offset text, will not be changed. I'll say in the Javadoc that a name left by an earlier build is kept as it is.

VariableBreakpointMessage has the same build routine for its left operand, so the same two guards go there too. Its comment currently says each build applies the changes again, so that comment must change with it. Other breakpoint message kinds may follow the same pattern and still need a look.

The tests should pin several things. A CICS variable breakpoint with a type 1 left name and offset "+4" gives identical buffer arrays when built twice, and reads back as "'WS-A'+4". A conditional breakpoint with both operands type 1 and a right offset gives identical buffers when built twice. "C''" builds and gives an empty right operand, and a lone "'" builds and stays "'". "C'AB '" and its round-tripped copy are equal in both directions and have the same hash code.